The home screen has several small robustness bugs. Pull-to-refresh of the school chat feed does not restart from the first page, and if loading a further page fails, the next attempt skips a page. The banner carousel loses track of the page the user swiped to. Launching a web app whose URL already carries a query string produces a malformed link with two "?". A news read-count broadcast can crash the screen if the news list is not loaded yet. Database helpers are left unreleased after the badge count is read and when the fragment is destroyed. All of these should behave correctly.

The home fragment does a lot of small things, and each of these issues sits in a separate spot. When there is no cached chat list, the refresh path calls getSchoolChatsInfo without resetting currentSchoolChatPage, so a refresh may fetch whatever page the counter last reached. I'll set it to 1 there. On the failure callback, the page counter was presumably bumped before the request, so a failed load-more leaves it one ahead. I'll decrement it, but only when this was not a praise update (mUpDatePraise) and the page is above 1, so a first-page failure or a praise refresh never drives it to zero or shifts the feed.

The banner's onPageSelected updates the dots but never writes currentItem. The auto-scroll probably advances from currentItem, so after a manual swipe it jumps back. Assigning currentItem = position fixes that. For url type "5" the token is always appended with "?token=". I'll check whether the URL already contains "?" and use "&" in that case, which is the simplest choice that covers both forms. In the upxinwen receiver, mTempImageInfos can be null if the broadcast comes before news loads. Putting a null check in the loop condition avoids the crash without restructuring the method.

For the database, the badge-count code gets a helper through OpenHelperManager but never releases it. Adding releaseHelper after the try/catch keeps the acquire/release reference count balanced. In onDestroy I'll release sqlHelper if it is non-null and then null it, so a second destroy cannot release twice. I still need to check that each getHelper call is paired with exactly one release. Tests should cover these cases: refresh resets to page 1, a failed page-2 load retries page 2, a URL with an existing query gets "&token=", a broadcast with a null list does not crash, and the carousel resumes from the swiped position.